The JSON tree map decoder does not build. Its helper calls (converting the key set to a list, looking a value up by key, null-parameter checks) and the SerialDescriptor type point at names that nothing in the build provides. Neighbouring classes have the same problem with their Compose state and string and collection helpers. I want this decoder to compile against the real Kotlin standard library and kotlinx.serialization, with unchanged decoding. Each object entry should still give a key at an even position and its value at the following odd position. Until then the module cannot be built or tested.

The decoder wraps a JsonObjectValue. It snapshots the object's key set into `keys` and sets `size` to twice the key count, so three keys give positions 0 to 5. `position` starts at -1 so the first `nextElementIndex` returns 0. In `elementAt`, an even position returns the key as a JsonLiteralValue, and an odd position returns the value stored under that key. `nameAt` maps index i to key i / 2. None of this logic is the problem. The problem is that `CollectionUtils.toList`, `MapLookups.getValue`, `Intrinsics` and `SerialDescriptor` are not imported and do not resolve, so the class cannot compile.

The fix is to point each of these at the real library. `CollectionsKt.toList` replaces the list conversion, `MapsKt.getValue` replaces the lookup, and `SerialDescriptor` comes from kotlinx.serialization.descriptors. I could write small local helpers with the old names, but that would hide which library each call depends on and repeat code the standard library already has. I plan to spell out `kotlin.jvm.internal.Intrinsics` in full rather than import it, so it cannot clash with any same-named class the package might hold. The other classes follow the same pattern: MutableValue becomes Compose's MutableState, StringUtils becomes StringsKt, and so on. Every file that uses these names needs the same sweep, and the rest of the package still needs a look.

The risky spot is the lookup. Kotlin's `MapsKt.getValue` takes the map first and the key second, but the call passes the key first. The call also needs JsonObjectValue to be usable as a Map. Both points need checking against the real signature before I rely on the call. A missing key should throw, not return null. For `keys`, the list order must follow the object's key iteration order, or keys and values will pair up wrongly.

A test should decode a small object with three keys into a map. It should check that the positions alternate between key and value and that each value matches its key. It should also check that `nameAt(descriptor, 5)` gives the third key, that an empty object yields no elements, and that `finishStructure` does nothing.